When an MFU broker's new client taps "on" to start onboarding, the app goes through the client-info lookup. That path is built for NSE and BSE brokers. An MFU client should go straight into the onboarding screen for their broker's domain instead.

Today, in the non-admin branch of InitiateOnBoardingActivity, a click of "on" always runs callClientInfoApi. The comment there says the client info sets the app id and that its profiles then open either the picker or onboarding. Any other click opens ClientActivity. That client-info path assumes an exchange whose profiles the lookup understands, which holds for exchangeNseBseMfu values "1" and "2". For an MFU session ("3") I want the client to land in OnBoardingActivity directly, carrying domain_name from userBrokerDomain. I'll use the same flags the other starts here use, which clear the task, and then call finish.

I'll gate the existing call on "1" or "2" explicitly rather than test for "3". That way an unexpected value also falls through to plain onboarding instead of calling the API. The non-"on" path to ClientActivity stays as it is. A sign-up test on an MFU broker ("3") should show that a new client reaches onboarding. Related MFU work probably also routes the NFO chooser separately.